The lights settings hold the chosen light, the group of lights driven and the colour only as untyped objects. Nothing can actually read them, so the lights screen cannot show which light is chosen, drive the bridge's lights together, or keep a colour. The settings should carry real, typed values for all five fields, so the smart-lights feature can use and keep them.

LightConfig today holds enabled and brightness as real values. device, group and color are plain Object, and the class comment says they are carried over unread. MappingLambda 17 only flips enabled through copyWith, whose mask bits keep each field's current value. The new lights state needs to read these fields. It has to know which light was last picked, which devices the bridge reported as the group, and which colour to persist as four comma-separated channels. With Object it would have to cast everywhere. I type the three fields as LightDevice, LightGroup and LightColor, and do the same in the constructor and copyWith. I keep copyWith's static signature and mask scheme, so existing callers with mask 23 or 29 still line up, and I rewrite the class comment to describe what each field means.

device and group can still be null, because loading from preferences supplies null for both. color falls back to the first preset, so callers that read color must not assume the others are set. Every other caller that passes something other than these types will now fail to compile, so those callers still need a look. A test should pin down that each mask bit keeps exactly its own field, typed values included.